On a title's player screen, the time text, the scrub's starting point and the saved progress do not follow playback; they keep whatever position the screen last had. When an episode ends and a next one exists, nothing counts down or moves on. The screen should track the player's position while playing and, after an episode ends, count down from 10 seconds and then open the next episode.

Today the play route opens the source for the title and watches failed attempts, but nothing copies the player's position back into the screen's `VodState`. Everything that reads that state therefore stays stale. I plan to add a suspend function on `PlayerSession` that the route launches keyed on `id` and `session`. It only works when the session is a `TvVideoController`; otherwise it returns. Once a second it reads `getPlayerState()` and skips the tick if the reported source is not this title's `source`, so a previous title cannot write its position here. Then it stores `getCurrentPosition()` converted from milliseconds to minutes. I use polling rather than a new player callback because `getPlayerState` and `getCurrentPosition` already provide what is needed. The meaning of the `copy` bitmask arguments is unclear to me, so I am copying the existing usage rather than interpreting it.

The countdown lives in the same state. If there is no `next`, nothing else happens. When the status is `Ended`, the countdown starts at 10. On each later tick it drops by one. When it reaches 1 or lower, `openNext` is called and the loop ends. The route passes `reopen(app, state, next)` for that.

Tests should cover these cases:
- the position is written in minutes;
- a mismatched source is ignored;
- there is no countdown without a next episode;
- the countdown starts at 10 on `Ended` and decrements;
- `openNext` fires exactly once.